The weekly K-line chart fragment passes the K-line bean's Y-axis accessors (max price, min price, max turnover) straight to the chart service without converting their return type. The chart-service coordinate calls need to keep receiving float bounds, so the weekly candle chart's axis scaling works as before for both QQQ and standard stocks.

Both branches of the coordinate calculation hand mKLineBean.getYMaxPrice(), getYMinPrice() and getYMaxTurnover() straight to calacCandleChartCoordinatesValues. One goes through mQQQServiceChart and the other through mServiceChart. These getters probably return strings now, while the service method still expects float bounds, so the call no longer type-checks. The daily K-line fragment and the L2 time-share fragment pass the same bean getters to the same kind of service call, so they need the same fix. A related String.valueOf change on a master ID elsewhere suggests a broad change in bean field types.

I plan to wrap each value in Float.valueOf at the call site. I won't change the service signature, because other callers depend on it and the call sites are cheap to update. The catch is that Float.valueOf throws on null or non-numeric text. That needs checking: what the getters return before any data arrives, and whether an empty string can reach this path. A test should build a bean with numeric string bounds and confirm the coordinate values come out unchanged for both the QQQ and non-QQQ paths.